The message builder for the Wukong IM adapter no longer matches the APIs it depends on. It reaches the Ark message service through an accessor the service locator does not offer. It also creates and configures messages through `MessageDelegate` calls that are either unclearly named or no longer how the delegate is meant to be used. The builder should go back to compiling and behaving as before, using the same entry points as the rest of the adapter. That matters because every outgoing message, including local-id assignment and placeholder messages for unsupported types, passes through this builder.

Today the builder touches three outside surfaces. `appendAttributes` calls `setCreateType` on a `MessageDelegate`. The local-id helper calls `ArkServiceLocator.instance().messageService()` and then `GenerateMsgLocalId()` on the result. A long run of overrides returns `MessageDelegate.a()`: custom, encrypted image, audio and video, file, linked non-menu, robot markdown and template messages. One builder near line 787 constructs a full `AIMMessage` and wraps it with `MessageDelegate.a(msg)`.

The locator now exposes a static `getInstance()` and a `getMsgService()` method. `ArkMessageService` and the special-focus lookup already call those. `instance()` and `messageService()` do not exist on it, so the builder cannot compile.

The `MessageDelegate` calls have the same problem, but I still need a look at the delegate to confirm. The single-letter `a` is unclear, and it covers two different jobs. Without an argument it produces a placeholder message. With an `AIMMessage` it wraps a real engine message. The converter in the adapter already wraps engine messages with `createMessageDelegate`, so that is probably the intended name for the wrapping overload, and `createMockMessage` for the no-argument one. For the creator type, I will assign the `createType` property. If the delegate exposes it as a Kotlin property or a Java getter/setter pair, the assignment resolves to the same setter, so behaviour does not change.

I considered a different route: keep `instance()`/`messageService()` as aliases on the locator so this file could stay untouched. I reject it. Callers elsewhere have already settled on `getInstance().getMsgService()`, and two names for one lookup would invite drift. Adding aliases to `MessageDelegate` for `a` would keep a meaningless name alive. Renaming the call sites is smaller and leaves one vocabulary across the adapter.

The edge cases are mostly about preserving semantics. The locator returns null for the message service when `AccountHolder.getUid()` is 0. The existing comment says that in that case `localid` is set to null, overwriting any earlier value. The safe-call chain keeps that, and I will not add a fallback that would quietly keep a stale id. The placeholder builders should still return whatever the delegate's mock factory produces. I am not turning them into real implementations here. Their parameters are still ignored, exactly as now, and that is out of scope for this fix. `appendAttributes` still only acts when the message is a `MessageDelegate` and returns the message unchanged otherwise.

Other files need a check. Any remaining callers of `MessageDelegate.a` or of the old locator accessors elsewhere in the adapter will break the same way, so I will search for them. The delegate itself must actually define `createMockMessage`, `createMessageDelegate(AIMMessage)` and a writable `createType`.

For tests, I want to pin down four things:
- `appendAttributes` sets the creator type on a delegate and leaves other message types alone.
- The local-id helper writes a generated id when a user is bound, and writes null when the uid is 0 even if an id was already present.
- Each stubbed builder returns a non-null `MessageDelegate` rather than throwing.
- The builder that assembles an `AIMMessage` returns a delegate whose underlying message carries the sent-success status and user display style it was built with.